The app's ad and consent code calls methods with unclear single-letter names on the ads and consent libraries. These include the banner size factory, the consent-info availability and status checks, and the interstitial's dismissed and showed callbacks. They are not the libraries' documented public methods, so the code is fragile and likely fails to build or behave correctly against the published SDKs. The banner should get an adaptive anchored size, consent checks should read real status, interstitial dismissal should clear the cached ad, and the test should check the same status.

Right now the banner setup in the Trihex activity measures the container width, falls back to the display width when it is zero, and passes the width in dp to `AdSize.a(activity, ...)`. The interstitial's `FullScreenContentCallback` overrides `e()`, which nulls `interstitialAd`, and an empty `b()`. The consent flow checks `consentInfo.a()` before `requestConsent()`, and compares `consentInfo.c()` against `ConsentStatus.REQUIRED` before showing the form and against `OBTAINED` after it is dismissed. None of these single-letter names are in the documented ads or messaging-platform API. That makes the intent hard to read. Against the published libraries the calls probably don't resolve, and the `@Override` callbacks wouldn't match any real method.

The fix is to use the documented names that match what each call site already means. The banner uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the width-in-dp argument the code already computes. The availability check uses `isConsentFormAvailable`, and both status reads use `getConsentStatus`. The callbacks become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I'm renaming, not reworking the flow, so the width fallback, the REQUIRED and OBTAINED checks and the reset of `interstitialAd` all stay exactly as they are. The dismissed callback matters most. If it never fires, the stale ad reference isn't cleared and could be shown a second time, which the existing comment warns against.

The test class also reads the status through `.c()` in `consentBannerAndInterstitial`, so it needs the same rename. Dependency or build settings may need a look too, to confirm they resolve these public names. The test should still pin down that consent ends up OBTAINED after launch and that the banner container has a non-zero width with an `AdView` child.